When tests wait on a screen in the Robolectric test app, the helper that waits for a condition keeps running the main looper, but the looper's clock never moves forward. Delayed posts and animations on the screen therefore never fire. Conditions that depend on them time out after 10 seconds, even though on a device they would hold. The wait helper should let the screen's time pass too.

Right now TestApp.waitUntil loops until the condition holds or 10 seconds go by, failing with "timed out waiting" at the deadline. On each round it runs the main looper and sleeps 20 ms, but the main looper's clock stays frozen. Anything posted with a delay, or driven by an animation, stays queued forever. Screens such as the coin web view, which probably sets up its views through a delayed post, never reach the state a test waits for.

I'll advance the main looper on each round with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), placed just before the sleep, and note it in the Javadoc. That needs a java.time.Duration import. Advancing only a little per round keeps the order of delayed work close to real time, which a single big jump would not. A test should check that a condition set by a delayed post on the main looper is met within the timeout.